On the downloading screen, after entering edit mode, the delete button can act on a stale selection left over from an earlier edit session, before the user has ticked anything. Entering edit mode should start with no selection, so delete never removes items the user did not choose this time.

Right now, tapping the edit button while it reads "编辑" sets isShowDel to true, rebuilds the section list through DownloadModel.getDownloadingSectionList, and refreshes the adapter. It leaves downloadingCheckDatas alone. The delete button works on that cached list, and per the existing comment the cache is refreshed only in the select-all handler and in checkEvent. So a list cached in an earlier session survives into the new one, and delete can probably act on it before the user has made any fresh choice. The fix is to set downloadingCheckDatas to null when edit mode starts, and to update the comment to say so.

I could instead pull fresh check data from DownloadModel.getDownloadingCheckDatas at that point. But whatever the model returns right after the rebuild is not clearly an empty selection, and null states plainly that nothing is selected. That means the delete path must handle a null list, which still needs checking. DownloadedNewActivity's edit toggle has the same stale cache, so downloadedCheckDatas gets the same reset. A test should select items, leave edit mode, re-enter it, press delete, and confirm nothing is removed.